The DRM configuration deserializer picks the concrete configuration class from the position of the DRMIntegrationId constant, not from which integration it is. If anyone reorders the enum or inserts a new constant, JSON for one integration quietly deserializes into another integration's configuration class, and constants past the tenth fall to the default branch. Dispatch should depend on the integration's identity, so that editing the enum cannot change which class is built.

Right now DrmConfigDeserializer switches on integrationId.ordinal(). Cases 0 through 9 map to TitaniumDRMConfiguration, VudrmDRMConfiguration, KeyOSDRMConfiguration, ConaxDRMConfiguration, DRMTodayConfiguration, IrdetoConfiguration, XstreamConfiguration, AxinomDRMConfiguration, AzureDRMConfiguration and DRMPreIntegrationConfiguration, with a default branch for anything else. The comments already admit that this depends on declaration order. The mapping is only correct while the enum keeps exactly that sequence. That coupling is invisible at the enum itself, which is what makes it dangerous.

I'll switch on the enum value and use named cases: TITANIUM, VUDRM, KEYOS, CONAX, DRMTODAY, IRDETO, XSTREAM, AXINOM, AZURE and CUSTOM. I keep each case's target class as it is now, so I need to confirm that each name matches the constant currently at that ordinal. Otherwise I would be changing behaviour instead of only locking it in. CUSTOM keeps the generic DRMPreIntegrationConfiguration, which is also the class used when the field is absent. The default branch stays as it is, and the comment now says that any constant not named falls there, not anything "past 9". A lookup map from enum to class would also work, but a plain enum switch keeps the existing structure. The null check on integrationId also stays, since switching on a null enum would throw.

TypedSourceDeserializer has the same ordinal pattern, so I'm changing it the same way to NONE and VALSATEC. Its redundant casts go too. I'll check whether other deserializers switch on ordinal. Tests should feed JSON for every integration string and assert the resulting class. An unknown string should still take the null path.